The account jobs tests check sign-up, sign-in, profile and email confirmation, but nothing checks the privacy-terms (GDPR) prompt that a new member gets on the home screen. We want two things covered. First, when a freshly signed-up user accepts the terms, the prompt goes away and the acceptance is kept on the account, so that signing in again reports it as accepted. Second, when the session has already ended and the user taps accept, the user is told to sign in. Without these checks either job can break without anyone noticing.

Today the account tests drive the view models directly: sign-up, sign-in, reset password and confirm email. None of them opens MainActivity, so the GDPR group on the home screen (vGdprGroup with its vAcceptGdpr button) is never exercised. These tests belong with the other account jobs, so I am adding them to this class and not to the new start-screen tests. They use the existing signUpMember, signIn and waitUntil helpers and the seeded stub server.

The first test signs up a member and builds MainActivity with Robolectric. It checks that the terms group is VISIBLE, clicks accept, and waits until the group is GONE. A hidden view alone does not show that the server kept the acceptance, so the test then signs in again with the same email and asserts app.session.isGdprComplained(). That way it checks the stored state, not only the UI. The second test covers the case where the session has ended before the user accepts. I open home while the user is signed in, then call ApiClient.clearCookies() to drop the session, click accept, wait for a toast, and assert its text is exactly "Please sign in" through ShadowToast.

Edge cases. The request and the view change are asynchronous, so each test waits with waitUntil before asserting. A latest toast could probably remain from an earlier step. Since AppTestRule probably resets state between tests, waiting for a non-null toast should be enough, but that is worth confirming. If home shows the prompt only after loading the profile, the first visibility check may need a wait too; I still need to confirm that it is shown right away after sign-up. The app side, mainly the accept handler reporting an auth failure as a "Please sign in" toast, and the stub endpoint both need checking, and they may need changes for these tests to pass.